The cash-out screen compares the entered amount with the raw coin balance, not the yuan figure shown to the user. So 60 yuan against a 500-coin balance (50 yuan) slips past the local check and only the server refuses it. The screen should refuse at once, and a balance that has not loaded should not crash it.

In CashActivity the withdraw click parses the amount and compares it with Double.parseDouble(qqbi). qqbi is the raw coin count, while the screen shows the balance divided by 10. So any amount between the shown balance and the raw count is let through, and the server answers with "鹊桥币不足". qqbi also stays null until getQqbResult succeeds, and parsing null throws. I'll compare against qqbi / 10.0 and treat an empty or missing qqbi as zero, so the insufficient-balance dialog shows. The other way would be to keep the raw comparison and multiply the entered yuan by 10, but dividing the balance matches what the user sees. A null response body would also crash the callbacks, so those should bail out, with a "网络异常！" toast where it fits.

In the test, the 60-yuan attempt should now bring up the notice dialog directly. The separate 600 case becomes redundant and can go.